The ScriptEngine interface's parameters have placeholder names like str, str2, obj and objArr. Implementers and IDE hints get no clue what each argument means. Give the parameters names that describe their role, with no change to signatures or behaviour.

Right now ScriptEngine declares callFunction(String str, Object[] objArr), evalExpression(Object obj, String str), loadScript(String str), registerFunction(String str, String str2, ScriptFunction) and run(Object obj). The only real documentation is the Javadoc on registerFunction, which says the first argument may be null and that the profiler records the name as first#second. That pairing reads naturally as a namespace and a key, so I'll name them that way. The others follow from what each method does: functionName and args for calls, expression for evaluation, source for loading a script, and ast for run, since run probably takes a parsed tree rather than text. I'm leaving evalExpression's first argument as obj because I can't say with confidence what it holds.

This is a rename only. Java doesn't bind parameter names at call sites, so callers and implementers still compile unchanged. Implementers will likely want matching names, though, and ScriptFunction.call, ProfileRecord's setters and similar classes get the same cleanup. Annotations and nullability stay exactly as they are. No behavioural test applies beyond a successful build.